The coloured header span in the spinner drop-down rows uses inclusive-inclusive flags. The span should cover exactly the " - " separator and the secondary text and nothing beyond. That keeps the colouring well defined and avoids inclusive flags on a span that is never edited.

In the drop-down view, ColoredItemAdapter builds a SpannableString from the combined text. It then applies a ForegroundColorSpan in headerColor, running from the end of spinnerItem.primary to the end of the text. The comment describes the intent: for "ON" and "X" the result is "ON - X", coloured from 2 to 6. The span currently uses Spanned.SPAN_INCLUSIVE_INCLUSIVE. That flag only matters when text is inserted at the span's boundaries, which a SpannableString set straight into a TextView never sees. Here it has no bearing on the stated range, since the flags do not change which characters are covered. Lint or a style check probably flags inclusive spans on plain spannable strings.

I am switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE and leaving the start, end, colour and comment as they are. The rendered colouring should not change. The edge case is an empty secondary part, where start could equal end; a zero-length span should still be accepted with exclusive flags, though I'd confirm it. A test can check that the span runs from the primary length to the text length and carries exclusive-exclusive flags.